The floating button's shadow and background helper relies on our own hand-kept copies of pieces the design support library already provides: a visibility-aware button, the state-list animator, the circular border drawable, the shadow drawable, the motion curves and the stroke colour resources. These copies drift from the library, duplicate work, and make our button look and animate slightly differently from the standard floating action button. The helper, and the classes that build on it, should use the design library's own versions so the shadow, border, colours and show/hide timing match the stock FAB, and our duplicates can go.

Today ShadowButtonDelegate manages a button's shadow, layered background and animated show/hide using local types. It holds a FloatingView, builds a StateListAnimatorHolder whose states raise the shadow to elevation plus pressedTranslationZ when pressed or focused, wraps the content in a ShadowDrawable, and draws the ring with a BorderDrawable whose colours come from DesignResources.ColorResources. Hide runs over 200 ms with MotionInterpolators.STANDARD. Show runs over 200 ms with MotionInterpolators.ENTER. Visibility changes go through FloatingView.setVisibilityAnimated, passing fromUser.

Each of these has a counterpart in the design support library. VisibilityAwareImageButton tracks user-set visibility. StateListAnimator is the library's state list animator. CircularBorderDrawable and ShadowDrawableWrapper are the border and shadow drawables. AnimationUtils has FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN interpolators, and R.color has the four design_fab_stroke colours. Keeping our own versions means two implementations to maintain and small visual differences. So I point the delegate straight at the library classes and do not keep local wrappers around them.

Mostly this is a set of type swaps, but a few API names differ. setColors becomes setGradientColors and setStrokeWidth becomes setBorderWidth on CircularBorderDrawable. setVisibilityAnimated becomes internalSetVisibility on VisibilityAwareImageButton. The static interpolator field has to widen from Interpolator to TimeInterpolator, because that is the type the AnimationUtils constants have. ViewPropertyAnimator.setInterpolator already accepts a TimeInterpolator, so the hide and show chains still compile. STANDARD maps to FAST_OUT_SLOW_IN and ENTER maps to LINEAR_OUT_SLOW_IN, which keeps the intent of a standard curve for hiding and a decelerating entrance for showing. The 200 ms durations, the forced VISIBLE at the start of a hide, and the GONE-when-fromUser, otherwise INVISIBLE end state all stay as they are.

Other code has to move too. RippleBackground's constructor takes VisibilityAwareImageButton. Its overrides become public: setupBackground, setRippleColor, onCompatShadowChanged and jumpDrawablesToCurrentState. onDrawableStateChanged is renamed to setState, newShapeDrawable to createShapeDrawable, and shadowViewDelegate.usesCompatPadding to isCompatPaddingEnabled. Those renames and visibility changes must line up with the matching methods on ShadowButtonDelegate, which still needs a look. CollapsingTextHelper can use AnimationUtils.lerp in place of our Lerp. Whoever creates the delegate must now pass a VisibilityAwareImageButton and a library ShadowViewDelegate. The old local classes can probably be deleted once nothing references them.

There are some edge cases. Several of these library classes are probably marked restricted to the library group, so lint may complain and the build setup needs checking. The library's CircularBorderDrawable and ShadowDrawableWrapper may differ slightly from our copies in padding or in how they handle corners. setAddPaddingForCorners(false) is still called, but the compat padding values should be compared. internalSetVisibility must keep recording fromUser so that later visibility checks still tell user hides apart from automatic ones.

Tests should pin down the following. After an animated hide, the view is GONE when fromUser is true, INVISIBLE otherwise, and onHidden fires only if the animation was not cancelled. A hide that is not animated jumps to the same states and notifies immediately. Show restores alpha and scale to 1. Pressed and focused states still drive the shadow to elevation plus pressedTranslationZ. The border drawable also deserves a check that it gets the four stroke colours and the requested border width.